The goal list screen runs its loader and list setup through calls with unclear short names: a loader-manager type, a callback interface, a loader class, callback methods named d(), f() and g(), an ad check called through adGate.a(), and goalList.g(...) for the divider. Nobody can tell from reading it what it loads or how the callbacks relate. The screen should load its goals through the standard AndroidX loader and RecyclerView APIs, with readable callback names, while showing the same goals and the same wait/data/help/none states. The sibling list screens are getting the same treatment, so this one should match them.

Right now the activity implements an interface called a_2 and starts loading in loadGoals() with l4_2.r(this).M(Bundle.EMPTY, this). d() builds a b_2 from GoalListContract.CONTENT_URI with three trailing nulls. g(Object) takes the cursor and f() does nothing. The class comment and three inline comments point readers at d(), g() and f() by those names. From the call shapes this is clearly the loader pattern: a manager started with a bundle and a callback, a factory for a cursor-backed loader, a finished callback, and an empty reset. But the names hide that, and the loader-manager type even sits under a package unrelated to loading.

I'll implement LoaderManager.LoaderCallbacks and start loading with LoaderManager.getInstance(this).initLoader(0, Bundle.EMPTY, this). onCreateLoader returns a CursorLoader, onLoadFinished(Loader, Object) keeps the existing cast to Cursor, and onLoaderReset(Loader) stays empty. I'll keep the raw callback type, because onLoadFinished already takes an Object and casts it. A typed Cursor version would be cleaner, but it would also mean touching the sibling activities, which are being converted the same raw way. Returning CursorLoader from onCreateLoader is a covariant return, so it is fine. The GoalListActivity imports swap the old three types for LoaderManager, Loader and CursorLoader.

The constructor call needs care. CursorLoader takes a context, a URI, and then projection, selection, selectionArgs and sortOrder, which is four trailing arguments. The old call passed three nulls after the URI. The intent is an unfiltered, unsorted query of everything, so I'll pass four nulls and update the comment to say "four". I also need to choose a loader id, and 0 is the natural one since this screen runs a single loader. initLoader reuses an existing loader with the same id, so calling loadGoals() again probably gets the existing loader's data back, not a fresh query. That is where the lastCursor identity check in onLoadFinished matters. onCreate sets lastCursor to null so the first delivery is never treated as a repeat. A redelivered identical cursor is then ignored and the screen stays as it is. I should check that loadGoals() doesn't leave the wait container visible forever in that case, since it turns on the wait view before the loader call.

Two smaller calls in this file get the same cleanup. goalList.g(new DividerDecoration(this, true)) becomes addItemDecoration, matching how the other list screens now attach their dividers. onConnectionEstablished checks adGate.a(), and I'll replace that with AdGate.isEnabled(). That turns an instance call into a static one, so I still need to confirm AdGate exposes isEnabled() as static with the same meaning, and whether the adGate field becomes unused afterwards. The adRequested.getAndSet(true) guard that lets only the first connection request ads stays as it is.

I'll also rewrite the class comment and the inline comments so they refer to onCreateLoader, onLoadFinished and onLoaderReset instead of the old letters. The comment in loadGoals() that explains the four mutually exclusive containers stays, now naming onLoadFinished. Other activities using the same loader pattern are being converted alongside this one. The project probably still needs a check that the androidx.loader dependency is declared, and that nothing else still implements or calls the old interface.

For tests, I want onCreateLoader to return a CursorLoader whose URI is GoalListContract.CONTENT_URI, with null projection, selection, selectionArgs and sort order. After loadGoals(), only the wait container should be visible. onLoadFinished should switch to data, help or none depending on the cursor, and a second delivery of the same cursor object should leave the views unchanged. A null cursor should not crash onLoadFinished.